The month view gathers repeating events in a roundabout way. It first scans the whole events table with raw SQL to list every event type, only so it can pass that list back in and filter by nothing. This should be simpler and cheaper, with the same events shown.

Right now the page-building code opens the database and runs a raw "SELECT DISTINCT event_type FROM events" query. It passes the resulting list of types to getRepeatingEventsInRange(to, types) and expands each result with occurrences(it, from, to). The comment says the intent is that repeating events, like single ones, are not filtered by type. So the type list is pure overhead. It costs an extra scan per page, ties this fragment to table and column names, and it probably puts every type into a bound IN list, which could grow large.

I'll take only the eventDao and call getRepeatingEventsBefore(to) instead. That probably returns every repeating event that starts by the end of the month, regardless of type, and I should confirm its query matches that. The occurrences call still trims each series to the from/to window, and the non-repeating query is unchanged. A test should check that repeating events of several types, including ones that start in an earlier month, appear in the month grid, and that a series starting after `to` does not.